When a caller asks the ad manager to load a rewarded video ad while a load is already in progress, the request is silently dropped. That caller's success and failure callbacks never fire, so any UI waiting on them, such as a spinner or a "watch ad" button, can hang forever. Duplicate requests made during an in-flight load should still get notified when that load finishes, with success or with the failure message, without starting a second load.

Right now `loadRewardedAd` checks `isRewardedAdLoading`, and if a load is in flight it logs and returns. That guard is what stops a second `RewardedAd.load`, but the rejected call's `onAdLoaded` and `onAdFailed` are just thrown away. The comment on the guard already admits that such a caller is never notified. Only the caller that started the load hears back, through the load callback's `onAdLoaded` or `onAdFailedToLoad`.

I want to keep the guard so there is still only one network load, and hold on to the rejected callbacks instead of dropping them. I'll add two lists on the manager, one of pending loaded callbacks and one of pending failed callbacks. When a load finishes, the success path runs the original `onAdLoaded` and then every queued loaded callback. The failure path does the same with `onAdFailed` and the queued failed callbacks, passing the same error message. Each path clears both lists, because a waiter that registered for success should not linger after a failure, and the reverse. I snapshot each list with `toList()` and clear it before invoking. That way a callback that calls `loadRewardedAd` again, perhaps to retry after a failure, adds to fresh lists and isn't run or wiped by the current loop.

On success I'm also moving `onAdLoaded` so it runs after `setFullScreenContentCallback`. Then any caller that shows the ad right away gets an ad whose full-screen callback is already attached. The load callbacks probably run on the main thread, like the calls themselves, so plain lists should be fine, but that is worth checking.

A test should cover two calls in a row. After success both loaded callbacks fire once; after failure both failed callbacks fire once with the same message, and only one load is made. A later load must not re-fire earlier waiters.